The privacy policy and user agreement web addresses are hardcoded in several places, including the agreement view, the settings screen and the privacy dialog. Changing either address means hunting down every copy. Keep one shared definition so all entry points always open the same pages.

AgreementView builds two click spans that open WebActivity, passing a title string resource and a literal URL, one for privacy and one for serviceAgree. SettingActivity and PrivacyDialog repeat the same two literals. Nothing ties the copies together, so editing one and forgetting the others would send users to different documents depending on where they tap. I'll point every call site at two constants, URL_PRIVACY_POLICY and URL_USER_AGREEMENT, in a nested Url object on the shared C class, and import C in each file.

I'm not pulling these into string resources. They aren't translated text, and a constant keeps each WebActivity.startIntent call unchanged apart from its second argument. The constants have to hold exactly the current values so nothing changes for users. I still need to look for other screens, probably login, that use the same addresses. A test should pin down that each entry point passes the expected title and the constant URL into the intent extras.